The favourites interface is spelled FavoriteManger, and the model's accessor is spelled getFavoriteManger. These misspellings spread into every caller, field and doc link, and `loadOnDemanFragment` has the same kind of typo. Correct the spelling everywhere so the names read properly. Behaviour must stay exactly as it is.

Today FavoriteManagerImpl implements an interface called FavoriteManger and imports it under that name. Model exposes getFavoriteManger(Station), and ModelImpl overrides it to return a new FavoriteManagerImpl. The misspelling then runs through the whole codebase: StationLayoutAdapter, FavoritesHolder (including its javadoc link), FavoriteSelectActivity's mFavoriteManger field, and LiveScreenTest. The implementing class is already spelled correctly, so the interface is the odd one out. The cleanest fix is to rename the interface itself, not to add a correctly spelled alias or a deprecated bridge method. Leaving both spellings around would keep the confusion alive, and everything calling it is inside the app.

In this file only the import and the implements clause change. The class body, its station and storage fields and its behaviour stay the same. Every importer and caller has to move in the same step or the build breaks, and other files not in front of me probably still need a search for "Manger". The existing tests, such as favouritesPositionClamped and the empty-favourites check, only need the new names and should keep passing unchanged.